The parameter names in `IStartAdService`'s area start-ad lookups do not match the implementation. The interface uses `nodeId` and `parentId` where `StartAd` lookups really take a node code or union id plus an area code. Callers have to rely on comments to pass arguments in the right order. Make the declared names honest so the signatures speak for themselves.

Today the interface declares `findUsingAreaStartAdWithNodeCode(String nodeId, String nodeCode, Integer moduleType)`. `StartAdService` implements it as `(nodeCode, areaCode, moduleType)` and hands them to the DAO in that order. So the interface's "nodeCode" slot actually carries the area code, and a comment has to warn callers about the mismatch. The union-id variants say `parentId` and `nodeCode` while the second string is probably an area code there too. Behaviour works only because Java binds by position.

I'll rename the interface parameters to `nodeCode`/`areaCode` and `unionId`/`areaCode`, including the two-argument overloads. Then I'll drop the warning comments on both sides. Types and order stay identical, so no call site or override breaks. Reordering the implementation instead would change behaviour, so renaming is the right choice.

The union-id implementation's parameter names still need a check, so all three layers agree. No test can tell parameter names apart. Existing tests should still confirm that the first string reaches the DAO as node code and the second as area code.